The log-directory setup in ExternalLogger uses a local called `dic` for the File objects of the "qianfang" folder and its log subfolder. The name is misleading and makes the code harder to read. It should read clearly as a directory, with no change in behaviour.

In ExternalLogger, the directory-preparation step builds a path under external storage, "qianfang", and wraps it in a File named `dic`. It creates that folder with mkdir if it is missing. It then reassigns the same variable to the logDirName subfolder, creates that folder too, and passes it to containsLog along with currentDateName(). The name `dic` reads like a dictionary and hides that it is always a directory. I am renaming it to `dir` throughout the method, including the declaration, both exists/mkdir pairs, the reassignment and the containsLog argument.

I keep the single reused variable rather than splitting it into two names, because the goal is a pure rename with identical control flow and return values. The mkdir return values still go unchecked, which I am not touching here. A similar tidy-up renames the OutOfMemoryError catch variable in FileDownloader. No test is needed beyond confirming that the code compiles and that the directories are still created as before.